The tile-list type in app.tiles2 is being renamed from TileList to NamedTileList. The Recorded tab fragment still imports and accepts the old name in its row-adding helper. It needs to use the new name so the tab keeps compiling and showing its rows.

RecordedFragment's holder has an addItem(list: TileList, tabId: String) method. It reads list.tiles and adds a row only when the list is non-null and non-empty. Otherwise it adds nothing, which lets showEmptyState show the empty text. The type now goes by NamedTileList in app.tiles2. ScheduledFragment and SearchResultFragment already switch their imports and usages, and SearchResultFragment constructs it with the same five arguments as before. So this fragment must follow or it breaks the build. All I change here is the import and the parameter type of addItem. The body keeps reading tiles the same way and keeps its null-or-empty guard.

Nothing about the runtime logic should move, so there are no new edge cases. Other callers of addItem in this file probably pass values of the renamed type already, but I should check that no leftover TileList references remain elsewhere in the project. A test could confirm that an empty or null tile list still leaves the recorded tab showing its empty state, and that a populated list adds a row.